Our fragments set up their toolbars through a helper hung off `YogaConstants`, a third-party Facebook layout class that has nothing to do with toolbars. Toolbar setup should come from our own UI code and read naturally at each call site. That way feature fragments stop importing an unrelated library type.

Right now `AvailabilityEditLegacyFragment.onCreateView` finds `R.id.toolbar` and passes it to `YogaConstants.init`, together with the activity, a title resource chosen from `isCreateMode`, and a boolean flag. The same pattern repeats in the timeoff, availabilities and approvalrequests fragments. The only reason those fragments import `com.facebook.yoga.YogaConstants` is to reach that helper, and that couples feature code to a layout engine's constants class it has no real need for. I plan to expose the same operation as an extension on the toolbar, imported as `com.brarorel.brarorel.core.ui.init`. Each call then becomes `mToolbar.init(activity, titleRes, flag)`. I'm not adding a new base-fragment method because the callers differ: some extend `DetailsFragment`, others `BindingFragment`, and some take the toolbar from a binding's `appBar`.

The arguments and their order stay the same apart from the receiver, including a nullable title in `TimeOffFragmentV4` and the true/false flag. So behaviour should be identical as long as the extension's body matches the old helper, and I still need to check that. I'll also search for any remaining `YogaConstants.init` callers outside these files. A test should check that each screen shows the same title and navigation state as before.